The upload-image view's configuration builder goes by inconsistent names across the codebase: UploadImageBuilder here, ImageUploadListBuilder for lists, and UploadImgView itself is typed against an unrelated-looking type. View models like VehicleInsuranceViewModel should use one consistently named builder, so the code reads uniformly and compiles against the unified upload API.

VehicleInsuranceViewModel holds a MutableLiveData of UploadImageBuilder, imported from the common uploadImage widget package. UploadImgView is being reworked to implement a setter contract whose setUploadImgBuilder takes an UploadImgBuilder. The list builder is also being renamed to UploadImgListBuilder. The old name no longer fits that vocabulary. So the field type and the import here should switch to UploadImgBuilder in the same package. Nothing else in this class touches the builder, so a type swap is enough. I keep the package path as it is rather than pointing at the core.view.upload builder, because the other view models and ComplainReasonDialog use the common widget one.

Every other user of the old name has to move at the same time: PersonalInfoViewModel, ComplainReasonDialog, and probably any layout binding expressions that reference the builder type. Otherwise the build breaks. A compile of the mine module, plus a check that the insurance screen's upload view still receives its builder through data binding, should pin this down.